The task-change lookups take a second argument named `type`, but the interface describes it as a change status such as running, and the query DAO calls it `nodeId`. Callers cannot tell what to pass. The parameter should read as the status it actually filters on, everywhere it appears.

In the repository implementation, `findUserByTask` and `findByTask` both take `(String taskId, String type)` and hand that second argument straight to `bpmTaskChangeQueryDao.findByTask`. The repository interface's own comments speak of a task's changes in some status, such as running. Meanwhile the DAO declares the same slot as `nodeId` and documents it as a node ID. So one value has three names, and a caller reading any one signature could pass a node id or a change type when a status is meant. The DAO's `getStatus` has similarly mislabelled second and third arguments, `userId` and `nodeId`, which I'll rename to `exeType` and `userId` to match the repository's `getStatus(taskId, exeType, userId)`.

This is a rename only, with no change to behaviour. The DAO javadoc should say that `status` is the change status and that an empty value means no filtering. The rename is worth spelling out there, though I should probably confirm that against the mapper SQL. Whatever parameter name the mapper binds to also needs a look, in case it uses a named key. A test should pin down that `findUserByTask` still returns an empty list, not null, when the task id is empty.